A few local variable and parameter names in the application class are unclear or misspelled, which makes the plugin-loading and network-recovery code harder to read. The variable holding the fully qualified plugin class name is called `clazz` even though it is a string. The network listener's flag is called `bol`, which says nothing about its meaning. The variable holding saved confirm data is spelled `confimdata`. These should get clear, correctly spelled names. Behaviour, log output and the public interfaces must stay exactly as they are.

The plugin lookup lowercases the plugin key and builds a string of the form "com.bw.gamecomb.<key>.GamecombApplicationSub". It stores that string in `clazz` and passes it to `Class.forName`. The name `clazz` usually means a `Class` object, so a reader can mistake the string for the loaded class. I will call it `className`. The null check on it can never fail, because the value comes from string concatenation, but I am only renaming here, so I leave the check in place. In the anonymous `NetworkStateListener`, the `onFinish` parameter `bol` really means "network is connected", so I will rename it `connected`. Also in that block, `confimdata` holds what `DataRS.readFile("confirm")` returns and is then passed to `BwSendResultTask`. I will correct it to `confirmData`.

All three are locals or a parameter of an overriding method. Java matches overrides by signature, not by parameter name, so renaming `bol` does not affect `NetworkStateListener` or any callers. I keep the log text "network bol:" exactly as it is, since something may search for that string and the change is meant to have no visible effect. Nothing outside these scopes uses these names, so no other file needs to change.

There is no behaviour to pin down with a new test. The checks that matter are that the project still compiles and that plugin-subclass loading and the reconnect path (sending bwlimitdata, then resending confirm data) behave as before.